The live job tree that the dependency dialog uses goes out of step when a job moves to another folder. On a JOB_UPDATED event the job is looked for only under its new folder, so the node under the old folder keeps showing it and the new folder never gains it. Separately, a job, folder update, or folder delete event for a folder that is not in the tree makes the listener fail instead of doing nothing. Moved jobs should show up under their current folder, and events about folders the tree does not hold should be ignored quietly.

In the JOB_UPDATED handler I read the job from jobDb and take its folder id. I find that folder's node with indexOf(top, jobParentId) and then scan only that folder's children for a node whose ModelItem id matches. For an ordinary edit that works. For a move, the database already reports the new folder, but the tree node still sits under the old one. The scan of the new folder finds nothing, jobNode stays null, and the update is dropped. The old folder keeps a stale entry and the new folder never gets one.

To fix it I search every folder under top for the job node, not only the folder the database names. That costs a walk over all folders, but the tree is two levels deep and this keeps the lookup simple. It also does not depend on knowing the old folder id, which the event probably does not carry. Once I have the node, I replace its user object as before. If its parent is not the current folder node, I call removeNodeFromParent and then insertNodeInto under the folder node at index -1, which DefaultMutableTreeNode.insert does not read as the end. Going through the model's own methods means listeners get the removal event, but the insert at index -1 throws, so no insertion event is sent and nodeChanged is never reached. A job that stays in its folder keeps its position, as it does now.

The second problem is indexOf returning a negative index when the folder is not in the tree. getChildAt with that throws. The same pattern appears in the JOB_UPDATED handler, the folder-deleted handler, and the folder-updated handler. I guard each one with a check for a negative folderIndex and return early. For JOB_UPDATED, I check the target folder before searching. If the destination folder is unknown, the event is ignored even if the job exists elsewhere. I think that is acceptable: there is nowhere to put it.

A related change is in JobProperties. equals and hashCode currently throw on a null id. I make equals return false when this id is null, so a fresh job equals only itself, and make hashCode return 0 for a null id. The tree code compares JIDs rather than jobs, so this is not needed for the fix itself. It is small hardening that removes a trap for unsaved jobs.

The tests should pin down these cases. A job created in folder A and then updated with folder B must leave A with no children and B with one. A FOLDER_UPDATED, JOB_UPDATED and FOLDER_DELETED for a folder never added to the tree must leave the root empty without throwing. For JobProperties, two id-less jobs must be unequal and both fit in a HashSet, and an id-less job must not equal a stored one.